When the app is started on the host through the Robolectric launcher (StartApp), it always runs with whatever remote config values it would get without a server. That makes it impossible to preview how the start screen and player behave under a particular console configuration. I want to point the launch at a remote config JSON file, so that the app sees those values as if the console had served them.

StartApp launches the app under Robolectric. It first handles its existing system properties: -Dvideos copies a folder of files into the device's Movies storage, -Dopen opens a video through StartUpActivity's VIEW intent, and -Dwait sets how long the main looper runs, 12000 by default. Nothing lets me control what FirebaseRemoteConfig returns, so every run shows the same configuration. The FirebaseRemoteConfig used here probably has a test hook, setServerValueForTest, that takes a key and a raw JSON string. I still need to confirm that the hook exists and that R.string.remote_config is the key the app reads its config under.

I'll add a -Dconfig=FILE property next to the others. If it is non-empty, I read the file with Files.readAllBytes, pass its contents to setServerValueForTest under app.getString(R.string.remote_config), and print the path with say. This has to happen before the launch, so I place it after the videos handling and before the wait and open values are read. That way the first fetch already sees the injected value. An empty property keeps today's behaviour. A missing file fails the run with an IOException, which is fine for a dev launcher. I'll document the option in the class comment. A check should confirm that a run with an example JSON shows the configured texts.